The home guide pop image flow is inconsistent. LoadImageRunnable delegates to a helper class with an unclear name that does not match where the image-ready logic lives. The Kotlin success callbacks also post plain lambdas, so the runnables' patch-redirect checks never run. Both callbacks should go through the runnables, and the runnables should call the real helpers.

Right now LoadImageRunnable checks the PatchProxy redirect in slot "2" after run or __run_stub pass their own checks. When no redirect is supported, it calls handleImageReady on HomeGuidePopComponent$loadImage$3$onSucc$1$1. That name is unclear, and it probably no longer matches where handleImageReady is defined, which is the companion object of ImagePrefetchCallback. There is a second gap: ImagePrefetchCallback's nested onSucc wraps handleImageReady in a bare Runnable lambda. Because of that, this runnable and its redirect slots are never used on that path. The outer onSucc does the same thing with loadImageView.

I'll point LoadImageRunnable at ImagePrefetchCallback.handleImageReady and mark that companion function @JvmStatic, and do the same for loadImageView. The alternative is to call through ImagePrefetchCallback.Companion from Java, but that is clumsier than a plain static call. Next, I'll make both onSucc callbacks build the runnables (LoadImageRunnable and GuideImageLoadRunnable) and keep the DexAOPEntry creation hook. The arguments must stay in constructor order: component, imageView, renderData, locationType, text. The compress runnables in the callbacks10 package probably need the same treatment, including a check that deliverBitmap and deliverBitmapWithFile are static-callable.

A test should check two things. First, running the posted runnable with no redirect calls handleImageReady with exactly the captured fields. Second, when a redirect reports supported, the call is skipped.